Closing the chat list screen leaves it still listening. Its connection listener stays registered with the chat manager and its message broadcast receiver is never unregistered. A later disconnect can then update views on a dead screen, and the activity leaks. A closed chat list should stop reacting to connection events and broadcasts.

Right now IMChatlistActivity registers `msgReceiver` with `registerReceiver` and hands an anonymous `new MyConnectionListener()` to `EMChatManager.getInstance().addConnectionListener`. Nothing ever undoes either registration. The anonymous listener has no reference kept, so it can't even be removed later. The chat manager is a singleton, so it keeps the inner-class listener, and with it the whole activity, alive forever. Every disconnect still reaches destroyed instances and touches their `fragmentCoversation` error views.

I'll store the listener in a field and add an `onDestroy` that unregisters the receiver and calls `removeConnectionListener` before `super.onDestroy()`. I'm doing the teardown in `onDestroy` rather than `onPause`/`onStop` because the list should keep showing connection state while it sits in the back stack. I guard the receiver with a null check in case setup never ran. A test should build the activity, set it up, destroy it, fire `notifyDisconnected`, idle the main looper, and assert that the closed activity's error item stays GONE.